The project sign-in screen no longer builds against the current shared code. The date helpers, the sign-in view model, the sign-in dialog's listener and the sign-in callback interface have all changed shape, and this activity still calls them the old way. Other screens that use the same pieces, such as the project sign-in helper and the course and homework screens, need the same kind of update. The screen should compile again and behave exactly as it did before: the same project status from the date range, the same sign-in flow, and the same toasts and refreshes.

The activity reads `curTime`, `startTime` and `endTime` from the sign-in info. It turns them into millis with the free functions `parseDateToMillis(text, pattern)` and `parseDateTimeToMillis(text)`. It reformats the current time with `formatTimestamp(millis, pattern)` and splits it on "-" into year, month and day. `endTimeMillis` gets 86,400,000 − 1 ms added so the whole end day is inside the range. It observes `signInDescViewModel.info` and `.record`, attaches the dialog listener with `setListener`, and implements `SignIn.SignInCallback` through `onSignInFailure`, `onSubmitFailure` and `onSubmitSuccess`. None of these names match what the shared code offers now, so the activity does not compile.

The date utilities are now receiver-style extensions: `String.parseDateToMillis(pattern)` and `Long.formatTimestamp(pattern)`. `parseDateTimeToMillis` is no longer used here. I'll rewrite each call as `curTime!!.parseDateToMillis("yyyy-MM-dd HH:mm:ss")`, `curTimeMillis.formatTimestamp("yyyy-MM-dd")` and `Date().time.formatTimestamp()`, and drop the stale import. For start and end I'll call `parseDateToMillis()` with no pattern. That is the one spot where behaviour could quietly change. The old code used a separate date-time parser, and the comments expect `startTime`/`endTime` in a yyyy-MM-dd shape, so I need to check that the default pattern of `parseDateToMillis` actually parses that shape. If it doesn't, the start and end millis will be wrong and the status calculation will drift. The same goes for the default pattern of `formatTimestamp()`, whose output is sent as the date to `requestSignInState`. It needs to produce the format the server expects, as the old single-argument call did. The helper class makes the same call, so both places should agree.

The view model now exposes its LiveData through `getInfo()` and `getRecord()`, so the observers switch to those. The dialog's listener is now a settable `signInListener` property. I'll assign the same anonymous `GeneralSignInDialogFragment.SignInListener` object to it and leave its `onResult` body untouched, including the early "mark as signed" step. The helper class gets the same assignment.

On `SignIn`, the callback interface now names its methods `onSignInSuccess`, `onSignInError`, `onFaceSignInSuccess` and `onFaceSignInError`, and its success methods take a non-generic `ApiResponse`. I'll rename the overrides and keep their bodies the same. Both error paths still toast the message and call `handleSignInMessage`. Both success paths still refresh, and the face path still shows "今日签到成功". The activity registers through `setCallback`. `SignIn` has `setListener`, so I'd rather give it a `setCallback` that assigns the same field than touch this call site. Either way the callback reaches the same `listener`. `SignIn` drops null emissions before notifying, so the non-null parameter types are fine.

Other call sites need the same alignment. The face branch of the dialog calls `setListener` and passes `fingerType` where it used `authType`. The course screen switches to the receiver form of `buildTagSpan` with the new parameter names and the non-generic `ApiResponse`. The homework adapter formats times with `CommonUtils.formatTime` in place of the removed helper. Other callers of the old names probably exist and still need a look.

First, the build has to pass. Beyond that, a test should pin down the date handling. A `curTime` of "yyyy-MM-dd HH:mm:ss" should yield three parts after formatting. A yyyy-MM-dd `endTime` should give midnight plus 86,399,999 ms. The start and end millis should match what the old parser produced for the same input, so the not-started, going and ended status stays the same at the range edges. I'd also check that each renamed callback still reaches its toast and its refresh.